Callers have no single way to enter a scene in the TaskManager. Opening one takes two steps: make the scene current, then show the scene page. Callers can get these out of step. They need one call that does both, taking a context, a scene id and page arguments.

Right now TaskManager only navigates by page class name. Scene state is tracked separately in SceneStackManager, which keeps a stack of Scene objects. Anyone who wants a scene has to push it themselves and then navigate to ScenePage. If either step is forgotten, the scene page may show a stale current scene, or the scene sits on the stack with no page shown. I will add navigateToScene(context, sceneId, args). It pushes a new Scene(sceneId) and then delegates to the existing navigateTo with ScenePage's class name. Delegating, rather than copying the navigation logic, keeps the current handling in navigateTo, such as pendingArgs.

The push has to come first, so ScenePage can read the new current scene when it is created. If navigation fails, the pushed scene stays on the stack. That probably needs a look. Callers such as LightNaviController now use SceneStackManager for finishTopScene and getSceneStackInfo, so the scene API lives in one place. A test should check that after the call getCurrentFpInstance returns the new scene and ScenePage is the page navigated to with the given args.